On the profile edit screen, the loading indicator disappears as soon as the avatar upload reports its first progress, not when it finishes. A failed upload or a failed IM login just hides the spinner with no message. Users cannot tell whether anything worked. The indicator should last until the upload ends, and failures should say so.

Right now FileOperationProgress calls showComplete(), so the spinner is dismissed on the first progress callback while the upload is still running. The user can leave or tap again before the result comes back. FileOperationError does hide the indicator, but nothing tells the user why. The IM login in setLoginInfo has the same problem: onFailed and onException only call showComplete(), so the screen stays open silently and looks frozen.

I'll make the progress callback do nothing, so FileOperationSuccess and FileOperationError are the only places that end loading. I'd rather not add a "progress reached 100%" check. Success and error already bracket the whole operation, and I'd be guessing at the progress scale. On error I toast the error string. Both login failure paths toast "登录失败" and leave the screen usable for another try, and I update the doc comment to match. The upload error handlers in the other activities probably need the same treatment. A test should check that the spinner survives progress callbacks, is hidden on both success and error, and that failures produce a toast.